When the game passes role data that does not parse for "createrole" or "levelup", the adapter still stores it and reports a role. A later pay or exit can then fail, as can a pay made before any role was reported. Bad data should be ignored, and pay should work with default role values.

Today SetDataRunnable passes whatever ExtendImpl.parseRoleData returns straight to GameConfig.setRoleData and then builds and sends a RoleInfo from it. On data that does not parse, parseRoleData probably returns null. That null then replaces the stored role, and a role report is still built from it. Pay and exit read GameConfig.getRoleData, so the bad report breaks them too. Separately, GameConfig starts with a null role, so a pay before any report hits the same problem. I return early in both branches when the parsed role is null. This leaves the previous role in place and sends nothing. Swapping in defaults at that point would be worse, because it would overwrite a good role that was already stored.

GameConfig's static field should start as a new RoleData so that pay and exit have defaults before any report. The comments in ChargerImpl and ExiterImpl need updating to match. The test setup can no longer reset the role to null. One test should send a "levelup" with "not json" and check that the role count stays at 3. Another should pay before any role is reported and check that the role name is the default. Because the role is static, that test needs its own sandbox.